The news screens repeat the same user-facing text and magic values as literals. The share title "来自黔青小伙伴" is typed out once per share platform, and "网络连接失败" appears in several places. The "opened from a push" case is detected by comparing a type to a bare 99. Some local names, such as `obj` and `demo`, say nothing about what they hold. Changing any of this wording means hunting through several activities, and the copies can drift apart. I want one shared definition for each of these values and clearer local names. Behaviour and on-screen text must stay exactly as they are.

Right now the news detail activity builds four share payloads: Sina, QZone, QQ and Douban. Each one calls `setTitle("来自黔青小伙伴")` with its own copy of the literal. The download thread's catch block calls `showMsg("网络连接失败")`. `setBack` decides whether to send the user to `WelcomeActivity` by testing `type==99`. None of these values has a name, so a reader cannot tell that 99 means "arrived from a push". Nothing stops one copy of the share title from being edited while the others are not. The sibling activities have the same pattern. The image-comment screen repeats the share title. The news list and show screens repeat "加载数据失败", the list and image-comment screens repeat "没有更多数据加载", and the list compares `curCount == 20` against what is really the page size.

I plan to pull these into the existing `BaseConstant` class in the core base package, next to `BaseActivity`. Each activity would then reference `SHARE_TITLE`, `NETWORK_FAIL`, `LOAD_FAIL`, `NOTHING_INFO`, `SHOW_NEWS_COUNT` and `PUSH_TYPE` instead of literals. I considered a private constant in each activity, but that only moves the duplication around, because the same title and error strings are shared across screens. Android string resources would be the more idiomatic home for the text. However, `showMsg` and the share content setters currently take plain strings. Moving to resources would mean threading `getString` calls and a `Context` through every call site, and that is a bigger change than this cleanup needs. A plain constants class keeps every call site's shape unchanged.

While I'm in these methods, I'll rename the vague locals. In the reverse-geocode lookup, `obj` holds the `addressComponent` object, so I'll name it that. `demo`, which is the cast `NewsInfoCommentActivity` whose `onRefreshing` gets called, becomes `commentActivity`. Elsewhere, `jsonObject2`, `headerObject` and `imgIds` get names that match their types and contents. These are purely local or private renames with no effect outside their classes.

The main risk is a silent change in text or behaviour. Every constant has to hold exactly the string it replaces, character for character, including the full-width punctuation in the Chinese text. `PUSH_TYPE` must equal 99, or push-launched news will stop routing back to the welcome screen. `SHOW_NEWS_COUNT` must equal 20, or the "already all" indicator will flip on full pages. I'll leave "提交失败，请刷新或者重试" in the comment-submit path as a literal for now. It is used once, and I'd rather not widen the set of constants without a second user. The `"".equals(resultObject)` check on a `JSONObject` is odd and probably never true, but I'll keep its behaviour untouched in this pass.

Other files need the same treatment so the constants actually replace every copy. The image-comment, list and show activities each need the `BaseConstant` import and their literals swapped. Further screens probably still carry copies of these strings, and I'll need to search the project for each literal so none is missed.

A test should pin down the values themselves. It should assert that the share title, the network-failure message, the load-failure message and the no-more-data message equal their previous literals, that the push type is 99, and that the page size is 20. Beyond that, `setBack` with a push type should still start `WelcomeActivity`, and each share payload should still carry the same title, so the refactor can be shown to be behaviour-neutral.